The booking calendar only blocks days past the last allowed date when they fall in that date's month. Days in any later month, or in the next year when the window crosses a year boundary, stay white and clickable. Later dates should be greyed out and unclickable, so users can't book beyond the allowed window. The colouring and clickability must keep agreeing.

Right now both the clickability check and the colouring in cal7Day block a day past the window only with getMonth == last15Month && getDay > last15Day. Any day whose month differs from last15Month slips through to the else branch and becomes clickable and white. That covers every later month, while in the same month number of another year only days after last15Day are blocked, since the year is never compared. That happens whenever the visible calendar runs past the month holding the cutoff, and it is worse near December, where the cutoff may fall in January of the next year. The lower bound already does a proper year, month, day comparison against intYear, intMonth and intDay. The fix is to make the upper bound mirror it with last15Year: the day is beyond the cutoff if its year is greater, or the year is equal and the month is greater, or the year and month are equal and the day is greater.

The comment already says the two places must change together, so I apply the same condition in both and update the comment to mention last15Year. I should confirm last15Year is computed wherever last15Month and last15Day are set, and that last15Month uses the same zero-based convention as getMonth. A test should cover three cases. First, a cutoff late in December, where days in the following January are disabled. Second, days in a month after the cutoff month within the same year. Third, the cutoff day itself, which stays enabled while the next day is disabled.